The presale show-status constant sits in the shared EntityConstants alongside order, agent and payment constants, even though it describes a show rather than an order. It should live with the other app-level entity constants, and every presale check should keep working the same way after it moves.

Today CreateOrderEn decides its order type by comparing showEn.getShowStatus().code with EntityConstants.SHOWSTATUS_PRESALE.code. A match returns ORDER_TYPE_RESERVE, and anything else, including a null showEn, becomes a common order. The presale constant is a show-status TypeEn, yet it shares an interface with order types, agent orders and payment methods. I am removing it from EntityConstants, so every reader has to switch to AppEntityConstants.SHOWSTATUS_PRESALE. That covers this file, CreateOrderEnTemp, ShowSessionEn.isPresale-style logic and SeatBuyListSessionViewHolder. EntityConstants stays imported here because ORDER_TYPE_RESERVE still lives there.

The comparison stays by code and not by instance, so behaviour only holds if the new constant carries the same code, 2, as the old one. I should check that AppEntityConstants defines it that way. A null getShowStatus() on a non-null showEn still throws, just as it does now, and I leave that alone. A test should confirm that a show whose status code is 2 yields ORDER_TYPE_RESERVE, and that other codes or a null showEn yield the common type.